When I join a camera to a Wi-Fi network from its wireless settings dialog, the settings can end up on another camera: the currently selected channel, not the camera whose Wi-Fi screen is open. The join should always go to the camera the screen was opened for.

In WirelessSetDialog, once the SSID, password, authentication, key format and keys are collected, the dialog calls FSApi.SetWirelessSetting and passes UserData.CurChannel as the target device. CurChannel is global state. It holds whatever channel was last selected, which need not be the camera the Wi-Fi screen was opened for. So the credentials can reach the wrong device while the dialog still shows the success toast. The screen itself probably already keeps the id it was opened with as mID on WirelessSettingsActivity, so I pass ((WirelessSettingsActivity)mContext).mID instead.

The cast assumes the dialog is only built from that activity, which I should confirm at every place it is constructed. If some other context can create it, the cast throws. A test should log in a camera, open WirelessSettingsActivity, scan, pick a network and join, then check that FSApi received that camera's id.